The accessor on a key that display and action components use to get the key's identity is named as if it returned a visual theme. It actually returns the key's name descriptor, which carries the size tag and is the lookup key for slide symbols, capital letters, trigger points and overlay classes. The misleading name makes this code hard to read and invites misuse. The accessor should be named for what it returns, with no change in behaviour.

Every component here calls getKey().getTheme() for two purposes. One is to read getSizeTag() for drawing labels, icons and pins. The other is to pass the same object as a key into lookups, such as UpSlideSymbolFunction.getSymbol with the keyboard name, CapitalsSlideFunction.getLetter, UpSlideTriggerAction.KEY_TO_POINTS, and the overlay's getSecondaryClass. In UpSlideTriggerDisplay the object is typed as IndexedComponentDescriptor, and DoubleColorDisplayTemplate's own comment already calls it "the key name's own size tag". So the object is the key's name descriptor, not a theme, and the name getTheme is the problem. I am renaming the accessor to getKeyName and updating every call site in the same pass.

I am not keeping getTheme as a deprecated alias, because two names for one object would keep the confusion alive. Removing it also lets the compiler find every caller, including ones in files I haven't opened yet. The key class that declares the accessor has to change, and so does every component that calls it, such as QKUpSymbolSlideDisplay, QKDownCapitalSlideDisplay, QKUpSymbolSlideAction, DfltBackDisplay, the NKCH navi and select displays, SmartPinYinSlideDisplay and UpSlideTriggerDisplay.

The returned object is the same, so drawing styles, pin offsets and lookup results should not change. Symbols and letters are still resolved once in initAfterCreate. A test should confirm that symbol, capital-letter and trigger-point lookups return the same values for a given keyboard and key as before, and that labels are drawn with the same size tag.